Silo lookups (DTS:004) fail for the requests clients actually send. A query by name arrives as a siloName element but is treated as an id, and a query indented across lines breaks. Both name and id lookups should work regardless of whitespace formatting.

Right now siloQuery takes e.getChildNodes() on the document element and inspects item(0). That is the first child node of any kind, so in indented XML it is a whitespace text node rather than the siloId element, and the lookup goes wrong. The name test is also wrong. It upper-cases and compares against "NAME", but clients send siloName, so a name lookup drops into the id branch. I switch to e.getElementsByTagName("*"), which returns element nodes only, so whitespace text is skipped. I change the comparison to "SILONAME" and keep the toUpperCase/trim, so the element name is still matched without regard to case. One thing differs from a child-only list: this call returns all descendants. For these flat requests, though, the first descendant in document order is the first child element. A request with no element at all would still fail on item(0), as it does today.

A test should pin down two cases. The first is a lowercase name inside siloName matching the "Definitions" silo, which shows the name match ignores case. The second is siloId 2 wrapped in newlines and indentation, returning the same silo_info.